The MixCart result screen no longer builds because its call sites don't match the current declarations of the things it uses: the result view model's MixCart source, the result state's success check, the subscription item adapter and the trade-amount row's divider toggle. The screen should build again and behave exactly as before, with the same header image, subscription list and divider rules. The sibling MixCart payment and confirm screens need the same kind of alignment.

Right now the activity builds `MixCartResultViewModel.Source.MixCart` with the named arguments `preMulti`, `onlineOrderInfo`, `multiSubscription` and `onlineOrder`. It reads `resultState.isSuccess` as a property, passes `items` and `isSuccess` to `MixCartResultSubscribeItemAdapter`, and assigns `rowTradeAmount.dividerVisible`. Those names and forms probably don't match the declarations anymore. The source parameters now seem to be `resPreMultiSubscription`, `resGetOnlineOrderInfo`, `resMultiSubscription` and `resOnlineOrder`. The adapter seems to take `data` and `isResultSuccess`. Success is a function, and the divider is set through `setDividerVisible`. I'll confirm each one against the declaration before editing.

The least risky fix is to change the call sites and leave the declarations alone. Other screens need the same naming style, for example `getBonusSwitchOn()` and `resPreMultiSubscription`. Behaviour must not change. The header still picks the success image only when `isSuccess()` is true and the failed image otherwise. The divider is still shown only when `discountAmount` is non-empty, which keeps a lone trade row without a trailing divider. A new adapter is still built on every uiState emission.

Nearby code needs the same alignment: the payment and subscribe-confirm activities, the view model's `eBikeStoreId` lookup, and the `.toLong()` conversions before `AmountUtil.addComma`. A test should check that both success and failure states produce the right header image. It should also cover a null and an empty discount, both of which must hide the discount row and the trade-row divider.